Several view listeners and callbacks set visibility with bare integers (0, 8, 4), and comments have to explain what each number means. The calls should use the named View visibility constants so the intent is readable and the explanatory comments can go.

In ImageLoadListener.applyResult, the success path hides binding.progressBar with setVisibility(8) and shows binding2.topLayout with setVisibility(0). The Javadoc has to explain that 8 and 0 are GONE and VISIBLE. The numbers are correct, but a reader has to know the mapping, and a typo such as 4 for 8 would go unnoticed. I'm replacing them with View.GONE and View.VISIBLE and removing that sentence from the doc comment. Behavior does not change, since the constants hold the same values. View is already used as a type in this method, so the import is probably present, but I should confirm it.

The same pattern appears in ShimmerAdListener, DeferredTask, AdLoadCallback and RecyclerNativeAdListener. RecyclerNativeAdListener needs an added android.view.View import, and its Toast duration 0 becomes Toast.LENGTH_SHORT. Comments there that spell out the numbers should be trimmed as well. Other files probably need the same sweep and are still worth a look. A test only has to confirm that the progress bar ends GONE and the top layout VISIBLE, unchanged from now.